The client's document transfers (uploading and downloading part documents and drawings) still put the user's password in the request address as pd= next to the user name, system and document key. These addresses are the kind of thing that ends up in server access logs, proxies and error messages, and the password should not be part of them. The password should travel with every upload and download outside the address. The server should keep checking it the same way and keep refusing a wrong one. Addresses built for document downloads should no longer contain the password at all.

Every transfer address in this class is built the same way today. Each one reads ClientContext.getUserName(), getPassword() and getCompany(), then appends un=, pd= and sm= with getEncodedString, followed by the document or drawing key. This happens in both upload builders and in the three generateUrlParameters overloads: the public one for AllPartDocumentsVO, and the private ones for PartDocumentVO and PartDwgPK. The download side of the client and the tests take these strings as they are and open them. As a result the password is part of every address the client sends.

I want the password out of the query and into a request header named pd. Headers work for both directions. The uploads are POSTs whose body is already the chunked file stream, so the password can't go in the body without changing the upload format. The downloads are plain GETs. Carrying a session token instead would mean new server state, which is a much larger change than I need. The servlet's authorize reads the user name from the query and can read a header just as easily. So on the server it becomes request.getHeader("pd"), URL-decoded as UTF-8, with a missing header passed to authorizeUser as null. That should fail the check, though I still want to confirm how authorizeUser treats null.

In this class I drop the password local and the pd= segment from all five builders. On the upload path, the shared connection setup that sets POST and chunked mode gets a header set to getEncodedString(ClientContext.getPassword()). Both uploads probably reach that same setup, but I'll confirm the drawing upload really goes through it. Encoding the value matters because a header is not meant to carry arbitrary characters. URL encoding keeps the value ASCII, and the server decodes it with UTF-8, which matches the "utf8" charset this class already uses for URL_CHARSET_NAME.

The download addresses leave this class through generateUrlParameters and are opened somewhere else. ClientUtil.downloadFile currently calls openStream on the URL. It has to open a connection instead, set pd to the URL-encoded password and then read the input stream, and its doc comment should say where the password goes. Any other caller that opens these addresses directly needs the same header, so I'll search the project for other uses of the download addresses. The servlet's class comment also needs to describe the header instead of the query parameter.

The order of the un, sm and key parameters stays the same; only pd is dropped. If a server ever still expected pd in the query it would now refuse the request, but the client and the servlet are updated together. One edge case is a password containing % or +. The client always encodes it, so the decoding on the server gives back the original. A raw value written by hand, as some tests do, only works for plain passwords.

For tests, the existing round trips in DocumentServerActionManagerTest (download, and download from inside a zip) and the drawing download in EngineeringServerActionManagerTest must now send the header and still get back the exact bytes. The wrong-password test should take pd out of the address and send "wrong" in the header, still expecting 403. I also want a direct check that generateUrlParameters for an AllPartDocumentsVO produces no "pd=" at all, so the password cannot quietly come back into the address.